The exception class carries its own private copy of the reflective lookup of the KMS2 binder service, duplicating the lookup other KMS2 classes already need. I want one shared way to reach the KMS2 service, so the lookup and its failure logging live in a single place. The exception's message fetching should keep working exactly as it does now.

Right now CtKMS2Exception has a private getKmsApi that reflects on android.os.ServiceManager, asks for the "android.binder.kms2" service, wraps the binder with IKMS2API.a.a, and on any failure logs under the "CtKMS2Exception" tag and returns null. The message lookup calls it to send command 2 and read back a length-prefixed text reply. The same lookup is needed by every class that talks to the service, so it is moving into the new abstract DeviceInfo base as a protected static getKmsApi. Its body stays the same, but it logs under the "DeviceInfo" tag.

CtKMS2Exception already extends Exception, so it cannot inherit from DeviceInfo. Because the shared method is static and protected, and both classes are in the CTOS package, I can simply call DeviceInfo.getKmsApi() in place of the private helper. With that done, the IKMS2API, IBinder and Method imports are no longer used here and can go. The null case is unchanged. If the service is missing, getKmsApi still returns null and the call to f() throws a NullPointerException inside the existing try block. I still need to check how that block's handler deals with it. A test should confirm that the message still decodes from the 2-byte length plus text reply, and that an absent service behaves as it did before, apart from the new log tag.